When an MScope slide file contains no actual image (e.g. a bare "<mscope/>" file), asking the slide for its file, scanned date or external reference fails with a null pointer crash. Instead, these queries should answer as "missing": no file, no date, empty reference. Asking for the file name should raise a proper MScopeException.

Right now getSlideFile casts virtualImage to FileSlide and calls it unconditionally, and getScannedDate, getExternalReference and getFileName all go through getSlideFile. When the wrapped virtualImage is null, every one of these dereferences null. Judging by the test scenario, constructing an MScopeVirtualImage from a file with no image probably leaves that field null. So I guard each accessor on virtualImage. getSlideFile and getScannedDate return null. getExternalReference returns an empty string, since callers probably expect a string there.

getFileName already declares MScopeException, and a file name has no sensible empty value. So I throw MScopeException with a clear message rather than pass null into FileSlideUtil.getFileName. A test should build the image from a minimal "<mscope/>" file and assert a null slide file, a null scanned date and an empty reference. It should then expect MScopeException from getFileName.